The login screen's message handler no longer builds, and it mishandles one step of the SMS flow. It still imports `ResourceUtil` from the old gameplus util package, while the login classes now take it from the belvatro push util package. It also reads entries from the country-code and sub-account lists as if those lists were typed. On top of that, when the server accepts an SMS code request (result "0"), the handler posts message 1003 instead of the "code has been sent" message. The handler should compile, and a successful request should lead the user to the code-sent state.

Today, when the SMS code request comes back, the handler in `LoginActivityHandler` parses it into `tempObj`. If the result is "0" it posts 1003. Otherwise it posts `LoginActivity.MESSAGE_CODE_TIME`, which is meant to drive the resend countdown. The success path therefore never reaches `MESSAGE_SIMCODE_HAS_SEND` (1017), which `LoginActivity` already defines. I will post 1017 instead. `MESSAGE_CODE_TIME` itself has to exist in `LoginActivity`, so I define it there as an alias of `MESSAGE_UPDATE_GETCODE`. That way the non-zero branch keeps triggering the countdown refresh rather than getting a new code of its own. I keep the literal 1017 to match the existing literal style in this handler.

The compile problems come from two sources. First, `ResourceUtil` moves to `com.belvatro.android.gt.sdk.push.util`. The same import switch is happening in `LoginActivity`, `LoginDialog` and the other login classes, so the handler follows them.

Second, `countryObjs` and `smallAcountObjs` evidently hand back plain objects. In case 1009 each entry needs a cast to `CountryCodeModel` before `addCountryCode`. In the sub-account login branch, `getSubname()` needs a cast to `SubLoginInfoModel`, so I import that model. I could change the list declarations in `LoginActivity` to generic types instead, but casting at the point of use keeps this change inside the handler. The guard `selectIndex < smallAcountObjs.size()` stays as it is, so an out-of-range index still skips setting the sub name and the last login name.

`Unity3dWrapper` is being imported across the login classes. I add it here too, probably for use elsewhere in the handler; I still need to confirm the handler actually references it so the import is not dead.

A test should pin down three things:
- a request result of "0" posts 1017, and any other result posts `MESSAGE_CODE_TIME`, which has the same value as `MESSAGE_UPDATE_GETCODE`;
- case 1009 adds every country entry in order;
- choosing a sub-account with a valid index stores its sub name both in `mLoginInfo` and through `GamePlus.setLastLoginName`, while an index equal to the list size leaves both untouched.